The banner and full-screen ad screens no longer build, because they read the ad response's checks (internal URL, skip-flight, valid ad, banner ad) in a form the response type no longer offers. Ads must build again and keep their current click, touch and refresh behavior.

Right now `CoreBannerView` reads `isInternalUrl`, `isSkipFlight`, `isValidAd` and `isBannerAd` on the ad response as properties. `CoreFullScreenAd` reads `isSkipFlight` and `isInternalUrl` the same way. The response type probably now exposes these checks as functions, so every call site has to call them. I could add property-style wrappers on the response so the callers stay untouched. I won't, because that gives two ways to ask the same question. Calling the functions directly is the smaller and clearer fix.

The behavior must not move. An internal-URL click still goes to `onInternalPageClicked` with `internalDestination`. Touch listeners are attached only in skip-flight mode. A refresh replaces the shown ad only when the new response is both valid and a banner. The error fallback `CoreAdResponse()` must still fail `isValidAd()`, so the current ad stays; I need to check that default. `CoreBaseActivity` also builds `CoreBannerView` with named arguments. Those names have to match the constructor: `coreAdInfo`, `retrofitXml`, `bannerListener`.

Tests should pin down three things. An invalid or non-banner refresh keeps the existing ad. Touch listeners are set only when skip-flight is on. An internal click reports the destination to the listener.